The API-level checks in ToolKit, and in the permission, phone, SIM and notch helpers, compare Build.VERSION.SDK_INT against bare numbers like 29 and 10. A reader has to know which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

In ToolKit, getMachineId skips reading the IMEI unless SDK_INT is below 29, which the nearby comment ties to Android Q. setNetworkMethod picks Settings.ACTION_WIRELESS_SETTINGS when SDK_INT is above 10, which the comment calls 3.0 or later. The same bare numbers recur in PermissionUtil (23), NotchUtils (19, 26, 28), PhoneUtil and SimUtil (29). I'll switch them all to the named Build.VERSION_CODES constants: Q for 29, GINGERBREAD_MR1 for 10, M for 23, KITKAT for 19, O for 26, P for 28. I prefer this to adding local constants or comments because the platform names already exist and lint understands them.

The one trap is a wrong mapping or a flipped comparison. "> 10" must stay strictly greater than GINGERBREAD_MR1, which is 10, so API 11 (Honeycomb) still takes the first branch. "< 29" must stay "< Q". Behaviour should be identical. A test, or a check across a few SDK values, should pin that API 28 still reads the IMEI and 29 does not, and that 10 and 11 fall on opposite sides in setNetworkMethod.